The drawer menu fragment stays subscribed to login and logout events after its view is destroyed. An event arriving while it has no view touches views that no longer exist. It should skip the UI update then, and still show the correct login state once a new view exists.

FragmentMenu2 handles LoginSuccessEvent by posting initLogin 100 ms later through a Handler, so UserManager is filled first. It handles LogoutEvent by calling initLogout right away. The fragment probably stays registered longer than its view lives, like FragmentMain and FragmentTabAccount2. So when the drawer is detached, either handler can run with no view and probably crash on view lookups. The delayed login path also has a second gap: the view can disappear between posting the Runnable and running it. That is why I check getView() inside run() and not when posting.

I guard both calls with getView() != null rather than unregistering in onDestroyView. The comment will say a rebuilt view shows the login through initUI, and FragmentMain still needs to update UserManager from the same event. The same guard goes into the other subscribers in FragmentMain and FragmentTabAccount2. A test should detach the main and menu fragments, post every event, idle past 200 ms, then reattach the menu. It should check that there is no crash, that layout_logout is shown and that the username is right.